The home screen's native-ad check action is still written against short, unclear types such as xg.a_2, yg.j_2, kg.p_2 and a launcher helper reached through an ads package. It should be written against the standard Kotlin function, unit, null-check and coroutine-launch APIs, like its sibling callbacks. That makes it readable, keeps the module consistent, and lets it build against the same runtime types.

CheckNativeAdsAction is a no-argument callback holding a HomeFragment. When called, it checks the fragment parameter for null and then starts a ShowNativeAdsOnlineCoroutine bound to the fragment. It starts that coroutine through com.google.android.gms.internal.ads.w_2.c on a scope from androidx.lifecycle.t_2.a, passing null and the flag 3, and it returns kg.p_2.a. Those names say nothing about what they do. Since ShowNativeAdsOnlineCoroutine, BannerAdInflater, BannerAdCallback and ActivityActionSupplier are all moving to SuspendLambda, Function0/Function1, Intrinsics and Unit, this class has to move as well. Otherwise it implements an interface the rest of the code no longer uses.

I implement Function0<Unit> with a typed invoke() that returns Unit.INSTANCE. The typed form works here because nothing needs the raw Object return the other callbacks keep. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. I read the old call (scope, null, coroutine, 3) as the defaulted launch, where the mask 3 means the context and start arguments take their defaults. So I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(homeFragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine then runs on the fragment's lifecycle scope and is cancelled with it. Whatever invokes this action probably still calls c(), so those call sites need a look. A test should confirm that invoking the action launches exactly one coroutine on the fragment's lifecycle scope and returns Unit.